The entity classes, this one included, declare their static property handles such as nameProperty with a type whose name, z5_2, is unclear. Callers can't tell what the field holds. They should be typed as the OData library's ordinary Property type, so the code reads plainly and callers can use the handles.

Right now this class imports z5_2 from com.sap.cloud.mobile.odata and declares a public static volatile nameProperty of that type. The static block fills the handles in by calling DgaEntityTypes.masterShortClosureReasons.u with a property name such as "Id". The field's type name tells a reader nothing. I want it declared as com.sap.cloud.mobile.odata.Property. That is only a type rename: the field stays public, static and volatile, and the static block stays as it is.

The same declaration pattern repeats across many entity classes, including MasterStates, MasterDealers and Contractors. Some of them assign the result of u("Name") directly to a field, so u's return type probably has to be assignable to Property. I still need to check that. Every class that imports z5_2 has to move together, or the build will mix the two types. A compile of the whole module is the main check. Beyond that, a test should confirm that nameProperty is still non-null once the class is initialized.